Path creation and the wrapping of an android.graphics.Path as a Compose path go through calls on `fd1` (`fd1.a()`, `fd1.c(...)`). From those names, a reader can't tell what the calls do. These call sites should use the named Compose path entry points so the shape-outline code states its intent and stays consistent with the rest of the project. The behaviour should not change.

In `createOutline`, the code builds a fresh ComposePath with `fd1.a()` on every call. It lays out the points in a 1224.1858 by 1137.3882 space. When an android.graphics.Path can be obtained, it scales that path with a Matrix and wraps it back with `fd1.c(androidPath)` before returning `x8f.a`. Otherwise it throws the unsupported-operation error. The helper names don't say what they do. I'll call `AndroidPath_androidKt.Path()` and `AndroidPath_androidKt.asComposePath(...)` directly, which probably do the same job. I should confirm that before swapping them. I'm not adding another wrapper, because a second alias would only move the naming problem somewhere else.

The same `fd1.a()` and `fd1.c(...)` calls appear in BlurUtils, ShadowBitmapCallback, DrawOverlayUtils and ComposeLayoutFragmentsTest. I'll change them all together, then check whether any other users of `fd1` remain. The scale divisors, the per-call allocation and the fallback throw stay untouched. For the test, the returned outline should still be an `x8f.a` holding a path scaled to the requested size. The shadow callback's comment says only AndroidPath paths can be drawn on the canvas, so the test should also pin down that the path comes back as an AndroidPath.